AppInfoUtil holds small bits of indirection: a local copy of releaseType made only to switch on it, and a temporary string assigned just to be returned. These add noise without meaning. The wanted outcome is tidier code whose behaviour is unchanged, so the URL selection and stream reading stay easy to follow.

Two of the URL getters in AppInfoUtil, the billing one and the account one, copy releaseType into a local int named type and then switch on that copy. The copy is never changed, so it only adds a name. One of them also has a stray blank line between the copy and the switch. Separately, the method that reads an InputStream builds a String from byteArrayOutputStream with "utf-8" into a local str and then returns str on the next line. I plan to switch on releaseType directly and return the new String at once. I'm not moving to a charset constant, because that would be more than a readability pass.

The override checks on param's billing_url and account_url stay as they are. So do the cases and the finally that closes inputStream. Nothing else depends on the removed locals, so no other code needs to change. Only some of the other cleanups in this batch follow the same pattern of dropping redundant temporaries. A test should confirm that each releaseType value still maps to the same URL and that a non-empty param override still wins. It should also check that a UTF-8 stream still decodes to the same text.